When a seller opens an order that is awaiting receipt (UnReceive) to edit its shipping details, the delivery edit screen does not get the tracking number that was already entered. The seller then has to retype it. The screen should open with the order's existing express number so it can be corrected rather than re-entered.

In the seller order manager, the action for each order is chosen by the order's status. For an UnReceive order it calls DeliveryEditUi.start with only the activity and orderId. The edit screen therefore has nothing to prefill, because the order bean never carries the tracking number. SellOrderBean's inner order model has quantity, memberId and storeId but no express number. So I need to add a nullable expressNo field to that model, presumably populated from the existing order list response. Then I pass bean.orderList?.expressNo as a third argument to DeliveryEditUi.start.

Passing the value from the list avoids an extra network fetch inside the edit screen just to recover something the list already has. DeliveryEditUi.start has to accept a nullable String and handle null by leaving the field empty. Older orders or a missing field could yield null. The start signature change still needs checking at any other call sites. A test should pin that an UnReceive order opens the edit screen with its express number prefilled, and that a null number leaves the input blank without crashing.